In the sex-change dialog, the selected sex is copied into a final local called `i` so the async callback can pass it to `finishDataListener`. The name says nothing and reads like a loop counter. The local should get a descriptive name so the save-and-notify path is easy to follow.

When the new sex has to be sent to the server, the code makes a final copy of `sex` so the anonymous callback can capture it. On a successful reply, the callback dismisses the dialog, shows the returned message, and calls `finishDataListener.OnFinishData("updateSex", i)`. The value is correct. The only problem is that `i` hides what is being passed: a reader has to look back to see that it is the sex value, not an index.

I'm renaming it to `newSex` at both places: the declaration and the use inside the listener call. Keeping a separate final copy is still the simplest way to capture the value. Making `sex` itself final might clash with how it is assigned earlier in the method, which I would need to check. Behaviour does not change: the same value goes to the same listener with the same "updateSex" key. That means no new test is needed, beyond confirming that the code compiles and that nothing else in the block still refers to `i`.